The screen tests for the teacher app each run on the stock Robolectric runner, so anything they need in common has to be set up test by test. Every one of them, the album test among them, should run under one shared runner the project owns, so common setup lives in a single place.

AlbumTest is annotated @RunWith(RobolectricTestRunner.class) with native graphics mode. It covers the teacher's own album, reached from the Home tab's avatar, and it uses TestServer and Screens. The same stock runner sits on the other screen tests: PatchTest, StartTest, MainScreenTest, PushTest, PagingTest, StartApp, PresenceTest, SystemNoticeTest, AfterClassTest, MyStudentsTest, WxLoginTest, StudentPageTest and SettingsTest. The project-wide runner is ScreenTestRunner in com.welvozo.langguo. Switching each class to it keeps the shared setup in one place instead of repeating it per class.

In this file I import com.welvozo.langguo.ScreenTestRunner and drop the RobolectricTestRunner import. @GraphicsMode stays as it is, and the test bodies are untouched. Some tests live in other packages and need the import. Others seem to sit in the runner's own package, so they probably need only the annotation changed. A full run should show each class still passing under the new runner. It should also check that the native graphics setting still applies under the new runner.